When the lift controller screen is recreated, for example after a rotation or after the system restores the activity, a second LiftControllerFragment is stacked on top of the restored one. The screen should show exactly one controller fragment no matter how many times the activity is recreated.

Right now onCreate always builds a fresh LiftControllerFragment with newInstance and adds it to fragment_container in a new transaction. The comment there even says one fragment is added per activity creation. On recreation the fragment manager probably restores the previous fragment into that container on its own, so every rotation adds another copy. That leaves overlapping views and duplicate work, and the activity's fragment field points at only the newest copy.

I'll ask fragmentManager.findFragmentById for R.id.fragment_container first and cast the result to LiftControllerFragment. I create and add a new instance only when that lookup returns null. I could check savedInstanceState instead, but looking up the container also keeps the field pointed at the fragment that is actually showing, and the rest of the activity uses that field. Adding the fragment with a tag would also work, but looking it up by container ID needs no new name. A test should rotate the screen one or more times and check that the container holds a single LiftControllerFragment.